In the stock-out order list, when a user searches by keyword and then scrolls to load more, the next pages come back unfiltered. Those unrelated orders get mixed into the search results. Loading more should continue the same search the user started.

Right now the `loadMore` callback calls `fetchOrderList(true, "")` with a hard-coded empty keyword. `fetchOrderList` normalizes an empty search string and passes it straight to `fetchStockOutOrderList` along with `pageIndex` and a page size of 10. Page 1 of a search is filtered, but every later page is requested with no filter. The results are appended to the same `orderList`, so the list ends up mixing search hits with unrelated orders.

I want the activity to remember the keyword of the most recent refresh or search in a field and reuse it when loading more. I set it inside `fetchOrderList` only when `loadMore` is false. That way every entry point that starts a fresh list updates it, including a pull-to-refresh with an empty keyword, which clears the filter, and a load-more never overwrites it. The alternative is to read the search box text at load-more time, but the user may have edited it without submitting, so that could request a different query than the one on screen. A test should cover two cases: after a search, load-more requests the same keyword, and after a plain refresh it requests an empty one.